Several views size their padding, margins and page gaps through opaque helper names from the utility library, such as aa.a and i.a. This makes dp-to-pixel conversions hard to read and fragile if those names stop resolving. They should use the library's clearly named size and collection helpers with no change in layout.

In MapLocationImageIndicator the init block sets a 12f left padding through aa.a. The tab loop gives every tab after the first an 8f left margin through the same call. Both values are dp amounts going to pixels, but nothing in the name aa.a says so. The library offers SizeUtils.dp2px, which states the intent, so I switch the import and the two call sites to it. I keep the arguments, the index > 0 condition and clipToPadding exactly as they are, so spacing should stay identical as long as dp2px returns the same conversion.

The same pattern shows up elsewhere. aa.a and i.a feed padding, margins, page margins, star sizes and a QR size. In one Java view, g.b(playerList) guards the loop and becomes CollectionUtils.isNotEmpty, which needs a check that it means the same thing. Some files still import unclear single-letter helpers like t, y and o; those probably deserve a later pass. A test should confirm the padding and the second tab's margin come out in pixels.